The comments above the notification intent in showOrderNotify misdescribe what FLAG_ACTIVITY_CLEAR_TOP and a request code of 0 with FLAG_UPDATE_CURRENT do. Maintainers reading them may misjudge how tapping an order push behaves, so the comments should state the real effect.

The code adds FLAG_ACTIVITY_CLEAR_TOP to notificationIntent, which carries orderId and orderType. It then builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The first comment says CLEAR_TOP "reuses an existing instance" of the target screen. That overstates it. The flag's defining effect is that it closes the activities above an existing instance. Whether that instance is kept or recreated probably depends on the target's launch mode and other flags. The second comment says every notification in this class shares one PendingIntent slot. That is also too broad. PendingIntent matching looks at the intent itself and the request code, so intents aimed at different targets do not collide. Only an older pending intent with the same target gets its extras overwritten.

I am only rewording the two comments to say exactly that, and I am not changing any flags. Runtime behaviour stays the same, so there is nothing new for a test to pin down. I will still check that other notification builders in the file do not repeat the same wrong wording.